The swatches screen no longer builds against the current shared libraries. The brick data manager, spacing tokens, text and loading-button components, device identity helper and swatch presenter contract have all changed their public surface, and the fragment still uses the old calls. It also implements a view contract that the presenter no longer accepts when attaching. The screen should build and behave as before: swatches listed, a cart of selected samples with add and remove, the loading spinner, the add-to-cart button's loading states, and the samples/total header. It should use the current APIs with no change in behaviour.

Right now the fragment drives its two brick lists through unclear single-letter data manager calls: f to append, o to test emptiness, s and k to remove a filtered set of bricks, r to remove one, y and v to attach a recycler view, and p to release. Padding uses the tokens' spacing field, brick width goes through brickSize, and the tablet check is the method isTablet(). The ATC button's view model is cast to LoadingButtonComponent.ViewModel and stopped with stopLoading. None of these match the current library surface, so the fragment fails to compile.

The presenter's attachView now takes a SwatchDisplay, so the fragment has to implement that instead of SwatchListView. I'll keep the SwatchListTracker name as an alias of SwatchListView so any use of it in this file still resolves without editing call sites. Data manager calls map one to one: addLast, isEmpty, removeBricks over bricks, removeBrick, setRecyclerView for tablets and the main list, setHorizontalRecyclerView for phone carts, and release in onDestroy. Tokens expose their number as value, brick width is spanSize, and isTablet is a property. I'm deliberately doing a straight rename rather than restructuring the list handling. The behaviour is still correct: cart bricks carry the item's tag so removal matches on it, the spinner brick is cached and reused, and the tablet/phone split happens once at view creation. Mixing a rewrite into the migration would make regressions hard to spot.

One expression needs care. For the first padding of the cart brick, the tablet branch yields CompactSpacing.toSpacing() while the phone branch yields the DefaultSpacing token itself, and the old code read spacing off whichever came back. To keep one type across both branches, I'll take DefaultSpacing.spacing in the phone branch and then read value off the result. The numbers should come out the same. Still, I want to confirm that toSpacing() and a token's spacing really are the same type now.

The component side changes shape too. componentViewModel becomes an assignable property rather than a setter. On the header text components, gravity becomes textGravity, minLines moves under viewModelState, and the cost text's textAppearance becomes viewModelState.styleRes wrapped in ThemedStyle, which needs a new import. The loading button's view model type is now LoadingButtonViewModel, and stopLoading becomes finishLoadingAsync. The button text goes through setText, and the click handler now calls presenter.onAddToCartStart. The view is returned as binding.root.

Back press is the part I'm least sure about. The old presenter.onBackPressed no longer exists. In the presenter, onViewDestroyed became detachView, and the fragment's back handler now calls presenter.onDetach before deferring to super for the consumed result. I need to check what onDetach does in the presenter hierarchy, because running it on every back press could clear state earlier than intended. The inline comment that still names LoadingButtonComponent.ViewModel will be stale after the cast changes, so I'll note that for cleanup. Other files move alongside: the presenter's router setter and price formatter call, the router's input import, and SwatchSkuItem's image and text builders.

A test should pin down several things. swatchesAreEmpty and cartIsEmpty should follow the data managers. removeSwatchFromCartBrick should drop only the bricks whose tag matches the data model. Repeated showLoadingSpinner calls should reuse one instance, and hideLoadingSpinner should remove it. Tablet and phone should attach the cart recycler differently. The ATC click should reach onAddToCartStart, and both loading-state methods should succeed on the button's view model without a cast failure.